The test and app code reach shared preferences through an opaque utility class named `p`, with calls like `a(...)` and `b(...)`. That makes setup and assertions hard to read. Preference access should use the readable SPUtils API, consistently across the test suites and the app code.

Right now NoticeDetailTest's setUp seeds preferences with p.a("privacy").b("privacy_agree", "agree") and similar calls for "first" and "token" in the "small_town" store. Reading it, I have to remember that the two-argument b writes and the one-argument b reads. WelcomeActivity, the presenters and the other tests use the same pattern, and some files already call the same methods on an `SPUtils` name. I want one named API throughout, so I'm switching to SPUtils.getInstance(name) with put for writes and getString for reads, rather than wrapping `p` in a local helper. The replacement calls have to store the same keys and values as before in the same named stores.

This file is only the test side. WelcomeActivity's checkPrivacyAgreed and routeAfterPrivacy read those same keys, so they have to move too. I'm not sure yet that nothing else still imports `p`, so I'll search for it before finishing. The tests should still pin down that seeded "privacy_agree", "first" and "token" values steer WelcomeActivity to MainActivity. I'll also check that StartFlowTest's assertion that a cancelled privacy dialog leaves "privacy_agree" empty still holds when it reads through getString.